The JSON parser helpers for the account login event build it through the nested-style `AccountLoginEvent.Builder`, while the event builders in `ru.yandex.se.log` are standalone classes such as `AccountLoginEvent$Builder`. The deserialization code should use the builder classes consistently so the helpers compile against them and construct events the same way.

Right now `AccountLoginEventJsonParserHelper` reads the fields, including `autoLogin`, which falls back to false when the node is missing or null. It then chains them onto `new AccountLoginEvent.Builder()`. Elsewhere in `ru.yandex.se.log` the event builders are top-level `$Builder` classes, for example `OmniboxSwipeEvent$Builder` and `DrawerItemClickEvent$Builder`. Other deser helpers need those classes too, so the flat-JSON sibling helper has to be fixed the same way. I'll import `ru.yandex.se.log.AccountLoginEvent$Builder` and construct that class directly. Because the setter chain stays the same, the parsed values reach `build()` unchanged.

It is a little awkward that some `$Builder` subclasses extend `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder`, because those parents are nested classes. I still need to check that `AccountLoginEvent$Builder` really exposes `source`, `timeContext`, `tags` and the remaining setters. Each setter also has to return a type that keeps the chain going. A test should parse a sample login JSON through both helpers and check the built event's fields. It should include `autoLogin` both absent and null.